The live broadcast list shows each broadcast's start time in 12-hour form with no AM/PM marker. A 2 PM broadcast reads as "02:00", so users cannot tell morning from afternoon. The start time should be shown in unambiguous 24-hour time.

In LiveBroadcastView the `time` label is filled by passing the raw "starttime" value and the pattern "MM月dd日 hh:mm" to Tool.getMilliToDatediy. Assuming that helper hands the pattern to a SimpleDateFormat-style formatter, which still needs a check, "hh" is the 1–12 hour field. Nothing in the pattern marks AM or PM, so any afternoon or evening start looks the same as a morning one.

The fix is to switch to "HH", the 0–23 hour field, and leave the month, day and minute parts as they are. I could instead add an AM/PM field, but that gives locale-dependent text next to the Chinese date, and 24-hour time is the natural reading here. The nowtime/kaishitime/jieshutime status logic parses the raw value on its own and does not change. A test should pin down that a 14:05 start renders as "14:05" and that a start just after midnight renders as "00:xx", not "12:xx".